The personal info screen's test checks that the stored name shows up, but it never checks the avatar in the centre of the screen. That avatar is meant to show the letter of the user's name, so it can only be drawn correctly once the name has loaded. If the screen draws the avatar too early, it shows without the letter, and nothing catches it. The test should confirm that the centre avatar, as displayed, differs from a blank avatar drawn with no name. That way a regression in load order is caught.

The test starts PersonalInfoActivity with a saved user named "Ann" and asserts that tvName reads "Ann". It then moves on to the avatar grid and the save broadcast. The ImageView ivCenterPhoto is never examined. The avatar there is probably an AvatarDrawable that paints the first letter of a name over the avatar resource. If the activity builds it before the profile name is read, it gets a null name and shows a bare avatar. The existing assertions would all still pass, so the ordering depends on nobody touching it.

I can't just compare drawable instances or classes, because both the real and the blank avatar are AvatarDrawables. Reaching into private fields for the name would tie the test to internals. What matters is the pixels, so I render both to a bitmap and compare with Bitmap.sameAs. A small static helper makes a 96 by 96 ARGB_8888 bitmap, sets the drawable's bounds to match and draws onto a Canvas. The reference is a new AvatarDrawable built with app, UserProfile.getAvatarRes(0) and a null name, and the test asserts the rendered images are not the same. This relies on index 0 being the avatar the seeded user has, which I should confirm against the setup.

Robolectric's legacy graphics don't rasterise text, so two canvases would likely compare equal whatever was drawn. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. This needs imports for Bitmap, Canvas, Drawable, ImageView, GraphicsMode, AvatarDrawable and assertFalse. The check goes right after the name assertion, with a comment explaining why the avatar depends on the name. The production code probably also needs a look to make sure the avatar is set after the name loads.